Opening a trace file leaves it held open by the program, both after a successful load and when parsing fails with a load error. The file should be released as soon as it has been read, so it can be edited, replaced or deleted while the program runs.

Right now `TraceFileReader.readTrace(File)` wraps the file in a new `FileInputStream` and hands it to `readTrace(InputStream)`. Nothing closes that stream. The steps are parsed on demand from it, so the stream probably stays referenced by the returned `Trace` until it is garbage collected. On a parse error the descriptor simply leaks. Wrapping the call in try-with-resources on its own would close the stream underneath the lazy parser. Closing it inside the `InputStream` overload would change that method's contract for other callers.

So I read the whole file into memory with `readAllBytes` inside a try-with-resources. Then I pass a `ByteArrayInputStream` to the existing overload. That closes the file on every path, the exceptions included, and lazy step parsing still works. The cost is holding the file's bytes in memory, which should be acceptable for trace files. The tests should check, through `/proc/self/fd`, that neither a good trace nor a broken one is still open after loading.